The live weight page sometimes shows a gram reading one below what the scale sent. A reading of 1.003 kg, for example, can appear as 1002g instead of 1003g. Net weight and tare should show the exact gram value of the scale string. Digits past whole grams should still be dropped.

Right now WeightFragment turns the scale strings into grams with (int)(StringUtils.toDouble(...) * 1000). Multiplying a double by 1000 is not exact. A value such as 1.003 becomes a product just under 1003, and the int cast truncates it to 1002. The comment's intended behaviour, where "0.1255" shows as 125g, is fine. The problem is that the float error can also push exact values down by one gram. Rounding instead of truncating would hide this, but it would change the documented behaviour. So I will use BigDecimal.valueOf on the parsed double, which goes through the shortest decimal string, then movePointRight(3) and intValue(). That shifts the decimal point exactly and still truncates.

ReserveSampleDetailsFragment has the same expression for tvWeight and tvTare, and it needs the same fix. Its tvWeight must stay a plain integer string, because the submit checks parse it back, and intValue() keeps it that way. The tests should feed a value like +0001.003 and expect 1003 on both pages and in the saved record. Tare 0000.050 should still show 50g.